The health settings screen starts a new background load each time it resumes, and a new save each time the user confirms. Each of these runs currently builds a brand-new thread pool that is never shut down, so repeated visits pile up executors and threads. Also, when two loads overlap, one finished load can read the result of the other one's call through a field they share. The screen should keep running these jobs in parallel with other background work, but without a new pool per run, and each load must apply only its own result.

Right now onResume creates an AsyncTaskGetHealthInfoConfig and runs it with executeOnExecutor(Executors.newCachedThreadPool()). The save path in the click handler does the same for AsyncTaskSetHealthInfoConfig. The intent, as the comment says, is to avoid queuing behind other AsyncTasks on the default serial executor. But every call makes a fresh executor that nothing ever shuts down. A cached pool lets its idle threads expire, but the executor objects are still created for nothing, and there is no shared limit on concurrency. AsyncTask.THREAD_POOL_EXECUTOR already gives the parallel behaviour the comment asks for, using one shared, bounded pool. So I switch both call sites to it and rewrite the save comment to match.

The second problem is in the load task. doInBackground assigns a new GetHealthInfoConfigDAL to the activity field getHealthInfoConfigDAL, and onPostExecute reads returnState() and returnHealthSettingModel() back from that same field. The comment claims the field holds the instance that made the call, but that only holds if no other load runs in between. onResume can fire again, for example after a quick pause and resume, while an earlier task is still running. On a parallel executor the second task overwrites the field. The first task's onPostExecute would then judge its own resultString against the second call's state and model, which may not be set yet. The fix is to keep the DAL in a field on the task itself and read only that field in onPostExecute. I still write the instance to the activity field as well, because other code in the activity may read it. That still needs a look, and keeping the assignment costs nothing.

On edge cases: the NetworkError branch does not touch the DAL, so it is unaffected. When the call succeeds but the state is not State_0, the fields stay as they are and the dialog is still dismissed, as before. Overlapping loads can still finish in either order and each replace healthSettingModel. The last one to finish wins, but each one now applies a consistent result of its own. Once both call sites stop using Executors, its import is probably unused and should be checked.

A test should resume the screen twice in quick succession with delayed responses. It should check that each onPostExecute reads the state and model from its own DAL instance, and that repeated resumes and saves do not create new executors.